Several coroutine step classes, LatestPointSelector among them, refer to the continuation type as `ub.e_2` and to the suspended marker as `vb.a_2.COROUTINE_SUSPENDED`. These names are unclear and make the coroutine plumbing hard to read and check. The classes should use the standard Kotlin coroutine types by their full names. Behaviour must stay exactly the same: same fields, same instance-per-start pattern, same result.

Today LatestPointSelector extends `wb.i_2`, holds the points list and the `selectedIndex` state, and passes a continuation typed `ub.e_2` to its superclass. `r` builds a new instance that shares the same list and state. `T` casts its arguments and calls `E`. `E` reads a local set to `vb.a_2.COROUTINE_SUSPENDED`, calls `qb.n_2.b`, sets the index from `Fb.l.i(this.points)`, and returns `qb.B_2.a`. The logic is fine. The type names are the problem. I'll swap `ub.e_2` for `kotlin.coroutines.Continuation` in the constructor, in `r`'s signature and in the cast in `T`. I'll swap `vb.a_2` for `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm changing only these types, not the superclass or the other short names like `qb.B_2`. Changing more would widen the change and risk breaking behaviour. The same edit goes across sibling classes such as DefaultIndexSelector, SelectedIndexReporter, StartRecordingAction and others, so they all stay consistent. I still need to check that `wb.i_2`'s constructor and its abstract `r` accept `kotlin.coroutines.Continuation`; otherwise the overrides won't match. A test should pin down that running the selector sets `selectedIndex` to the value `Fb.l.i` gives for the points. It should also check that `r` returns a new instance sharing the same list and state.